The skin preview dialog is hard to read and maintain. The field holding the skin's server id is called a "position", and the field that says whether the spin loop is running is named as if it only "checks rotation". The field that tracks whether the zoom view is open is named like Fragment's own isVisible(). The night-mode test compares against a bare 2. I want the names and constants to say what they mean, with no change to behaviour, saved-state keys or anything the rest of the app relies on.

Right now PreviewSkin keeps the skin id from its arguments in mPos. It passes that id everywhere a skin id is needed: favorites and likes in PreferencesManager, the top-100 lookup, the view model's initMain, getDataMain, setLikes, getDataReconnect and initReconnect, the title fallback, and InstallFragment.newInstance. Only mPosAdapter is really an adapter position. Calling both "pos" makes it easy to mix them up, so I'm renaming mPos to mSkinId. The argument key "pos" stays as it is, because newInstance writes it and other code may already build the bundle that way.

The two booleans matter more. checkRotate is true whenever the spin loop counts as posted on handlerCountTime. Every guard against double-posting the runnable depends on it: onStart, the bitmap observer and disableTouch. The existing comments keep having to explain what it means, so I'm naming it isSpinning. isVisible is set when the zoom fragment is shown and the GL surface is hidden. Because Fragment already has an isVisible() method, the field reads like the fragment's own visibility. isZoomShown says what it actually tracks. I also need to update the comments that mention the old names so they stay accurate.

I'm deliberately not changing the keys in onSaveInstanceState and the restore block ("pause", "mode", "degressX" and the rest). Renaming them would throw away state saved before an update or during a configuration change, and that is a behaviour change this cleanup shouldn't carry. The "pause" key storing isSpinning is confusing, but the comment beside it already explains it. The assignments simply switch to the new field names.

In setTheme the base shimmer colour is chosen by comparing getCurrentNightMode() with 2. That value is AppCompatDelegate.MODE_NIGHT_YES, so I'm importing AppCompatDelegate and using the constant, and rewording the comment so it no longer says "mode 2". Before relying on that, I should check that PreferencesManager really stores AppCompatDelegate mode values and not some scheme of its own. If it uses its own numbering, the constant would be misleading even though the number matches.

The rest is small tidying with no effect at runtime. The local in newInstance becomes fragment. The String.valueOf calls inside string concatenation go away, since concatenation already converts the int. The fully qualified android.graphics.PorterDuff.Mode becomes PorterDuff.Mode, matching the other setColorFilter calls that already use the short name. The separate width and height locals in onStart are folded into the setLayout call. None of these touches the run/rotate logic or when the runnable is posted or removed.

Since nothing should behave differently, testing means checking that nothing changed. Rotating the device mid-spin and with zoom open should bring back the same spin state and the same hidden GL view. Opening and closing zoom, and backgrounding and foregrounding the app, should never make the spin run at double speed. The like button, top-100 stars, title fallback and install flow should still use the correct skin id. The shimmer base colour should still be grey in light mode and the themed background in night mode.